The attendees screen's view model no longer lines up with the attendee use cases it depends on. It calls `execute` on the observe-attendees use cases (for events and agenda sessions) and on the load-attendees use cases. That call form does not match how these use cases are meant to be invoked, so the screen cannot build and run. Attendee lists for events and sessions need to load, page and search again, with the same request bodies and behaviour as before. Other view models in the app are being brought into line the same way.

`AttendeesViewModel` gets attendees in two ways. `attendees` is a `Transformations.switchMap` over `_attendeesSource`. For an `AttendeesSource.Event` or `AttendeesSource.Session` it calls `execute` on `_observeAttendeesFromEventUserCase` or `_observeAttendeesFromAgendaSessionUseCase`. The stream is then turned into a flowable with `BackpressureStrategy.LATEST`. Paging and search call `execute` on `_loadAttendeesFromEventUseCase` and `_loadAttendeesFromAgendaSessionUseCase` with a body that has `limit = 40`. On the first page that call sits inside a `flatMap` after the user tags load. Every one of these call sites assumes a method named `execute`.

The cause is a mismatch of method names, not a logic error. The observing use cases are invoked through `buildUseCaseObservable` and the loading ones through `buildUseCaseSingle`. That is probably the contract of their observable and single base types. `SessionViewModel` and `PelraVanPersonViewModel` need the same correction for these same use case types. The fix runs in both directions: in `PelraVanPersonViewModel`, other use cases such as the user-tag loaders move to `execute`. So I can't blanket-rename one name to another. I'll match each call site to the type behind it. Here all eight calls on the four attendee use cases change. The `_loadEventUserTagsUseCase` call before the `flatMap` stays as it is, since its name already matches.

The request bodies, the `flatMap` chaining, the backpressure conversion and adding to `disposables` all stay the same. Only the method name changes. This file passes the bodies by position. The `body =` to `argument =` rename seen in `PelraVanPersonViewModel` therefore doesn't reach here. One thing still needs a look: whether the old entry point applied subscribe/observe schedulers that the build methods leave out. The existing chains may already set them, but I should confirm that before relying on it. Otherwise loads could start running on the main thread, or results could arrive off it.

A test should cover each path. Setting an event source and then a session source should make `attendees` emit the mapped `PersonListItem` list from the matching observe use case. A first-page load should request user tags and then attendees with limit 40. A later page and `searchEventAttendees` should call the load use case directly with the expected body. Each subscription should go into `disposables`.